In the task detail screen, the view aligned to an anchor never stops laying itself out again. Its global layout listener runs on every pass and requests layout each time, even when the margin is already right. That loops layout work for nothing. A new layout should happen only when the left margin actually needs to change.

Right now the global layout listener on viewToAlign reads the anchor's on-screen x position. If the view has MarginLayoutParams, it always calls setMargins with location[0] + marginLeft and then view.requestLayout(). The listener stays registered, so each layout pass fires it again. The requestLayout it issues sets off another pass, which fires it again. Even with a stable position the view keeps being laid out.

I could remove the listener after the first run. But positions are known only after layout, and the anchor can move later, so I'd rather keep it registered. Instead I'll compare the current leftMargin against location[0] + marginLeft and skip both setMargins and requestLayout when they match. That makes the pass settle. This guard checks only the left margin, so a change in marginTop, marginRight or marginBottom alone would not trigger an update. Those are probably fixed values, but it's worth a look. A test should check that a second layout pass with an unchanged position does not request layout again, and that a moved anchor still updates the margin.